The Monster sprite has fallen out of step with the rest of the game. The game, player, activity and theme classes now use different names for the tile-passability check, the player's pixel position and state, the board offset, the sounds and the theme frame array. Monster still uses the old names, so it no longer builds against them. Monster should use the current names so it builds again, behaves exactly as before (wandering, chasing, hitting the player, drawing) and plays the matching sounds. It should also stay consistent with how Sprite, Gate and Door now place themselves on the board.

Monster reaches into several other objects by name. For passability it calls game.isWalkable on neighbouring tiles. It reads game.player.screenX, screenY and status for hit detection and chasing. It turns its pixel position back into a grid cell using game.activity.boardOffsetX and boardOffsetY. It plays timeWarningSound when it steals time and alertSound when it first sees the player. It draws from game.activity.themes[direction].frames. Around it, Sprite, Gate and Door now add game.activity.screenWidth and screenHeight when placing things, and Door and LabyrinthBoard use player.state. Gate uses player.tileX and tileY. So Monster's names no longer match the members they point at.

The fix is a rename, not a change in behaviour. I keep every condition's polarity exactly as it is and only swap the name. An open direction is still "the check returns false", now written !game.isBlocking(...). The two reversal sites, in chase's out-of-range branch and in modes 1 and 4, still turn back when the check returns true for the tile ahead. I could rewrite these as positive "is open" tests, but that risks flipping a branch by accident. The new name already reads naturally with the negation. The doc comment on findOpenDirection and the inline comments that mention the old check need the same rename so they don't describe a method that no longer exists.

For the player, every use of screenX/screenY becomes pixelX/pixelY and every status becomes state. That covers the squared-distance hit test in the move step, the same test while the death/animation plays, and both distance computations in chase: the current distance and the per-neighbour candidate. The thresholds themselves stay untouched: under tileSize squared for a hit, under tileSize squared times 4 times 4 for chasing. The <= tie rule in chase stays too. The comment saying a hit counts only while the player's status is 0 should say state.

The grid recomputation when moveTimer reaches 0 has to be the exact inverse of Sprite's atCenter placement. Sprite now adds game.activity.screenWidth and screenHeight, so Monster must subtract those same two fields, or its gridX and gridY drift from where Sprite put it. I'm following Sprite here for consistency. Adding a screen dimension as a board offset is an unclear choice of field, and I'd like to look at what that field actually holds before relying on it. Whatever it holds, the two sides must use the same one.

The sounds and bitmaps follow the activity's new fields. Stealing time (timeLeft above 5 becomes 2 + timeLeft / 2) plays touchGhostSound. The first sighting in chase plays miauSound, still guarded by alerted so it plays once per sighting. The three draw cases index themes[direction].bitmaps instead of frames, with the same indices: frameIndex, 16 + animFrame / 2 and 16 + animFrame / 3. Any other file still using the old player, activity or theme names probably needs the same treatment, and I'll grep for them.

A test should first confirm Monster builds against the current classes. Beyond that, it should pin down four things. A monster closer than one tile hits a player whose state is 0 and ignores one whose state is non-zero. Chasing starts inside four tiles and not at or beyond that distance. findOpenDirection and the wander choice pick only tiles the blocking check rejects. After a full step, the recomputed gridX and gridY round-trip with Sprite's placement for the same cell.